The base Brush class is being reworked around silks, with new names for creating a stroke's head and tail silks, for the glow colour and for the icon resource. The neon double brush still uses the old names, so it no longer compiles or hooks in. It must keep drawing its glow-coloured second silk at the start and end of each stroke.

NeonDoubleBrush overrides beginStroke and endStroke. Each calls super, then calls onBeginStroke or onEndStroke so that a second silk in the glow colour appears beside the normal one. resetColor stores the unsaturated BrushSettings.color in defaultColor before it saturates bright colours, and getIconResId returns brush_icon_neon_set_3. The new Brush declares addSilk and createSilkTail as the open hooks, and start() and finish() call them. It exposes the colour as the @JvmField glowColor and the icon as the iconRes property, which Java sees as getIconRes(). The old overrides no longer match anything in the base class, so their @Override annotations would stop the brush compiling.

I am only renaming the overrides, the field assignment and the icon getter, and leaving the brush's logic alone. The sibling double brushes (NeonDoublePerlin, IceDouble, IceDoublePerlin) need the same renames, and the Perlin ones also need getStrokes changed to getSilks. The code comment in resetColor still says defaultColor. A test should start a stroke and check two head silks, the second coloured glowColor. glowColor should equal the colour before saturation. Finishing should add two tails.